The close-account network callback still implements the untyped NetworkCallback and accepts a generic Workflow. The other workflow callbacks are being moved to the typed network API and to concrete workflow types. This one should follow the same pattern, so it compiles against the typed callback interface and delivers a CloseAccount workflow.

At present CloseAccountNetworkCallback takes a plain Workflow and implements raw NetworkCallback. Its success takes an untyped NetworkResult. On error it assigns the exception straight to lWorkflow.preLaunchError and then posts onSuccess through cpsdk.handler. A failed fetch therefore still reports the workflow as loaded, with the error carried on it. The sibling callbacks (PWMBEnrollment, ManualEnrollment, ManualDeposit) now implement NetworkCallback<CPSDKResponse>, take their concrete workflow type, and store the error through setPreLaunchError. Because the network interface is now generic, this class has to change too, or it probably won't compile.

I'll parameterize the callback on CPSDKResponse and narrow lWorkflow to CloseAccount. I'll change success to accept NetworkResult<out CPSDKResponse> and replace the direct assignment with setPreLaunchError. I'm keeping the order, error stored first and post second, because the existing comment says onSuccess relies on preLaunchError already being set. The places that construct this callback and the callback's own onSuccess type should be checked next, since they probably now need to supply and receive a CloseAccount. A test should confirm that both paths post onSuccess with the same CloseAccount instance. On the error path, preLaunchError must already be set when onSuccess runs.